The budget screens pass bare numbers as request codes when they open each other for a result: 111 for the budget instance edit and 112 for the category edit. Several activities have to agree on 112 with no shared reference, so a mistyped or reused value would quietly break result handling. The codes should be named in one shared place and used consistently across the budget screens.

In BudgetCategoryActivity, the edit action starts BudgetCategoryEditActivity with request code 112. onActivityResult then checks for 112 together with BudgetCategoryEditActivity.RESULT_DELETED and finishes, because a deleted category would leave this screen with nothing to show. BudgetActivity and BudgetItemEditActivity also start the category editor with 112, and BudgetActivity uses 111 for the budget instance editor. Nothing ties these uses together except the literal value, and the comment here has to explain what 112 means.

I'm putting the codes as named constants in a shared WeddianIntents.RequestCode holder in de.hp24.utils, with BUDGET_INSTANCE and BUDGET_CATEGORY. A private constant in each activity would not work, because the same value has to match across several activities. Keeping BUDGET_CATEGORY at 112 and BUDGET_INSTANCE at 111 keeps behaviour identical. In this file I change the import, the startActivityForResult call and the onActivityResult comparison. BudgetActivity and BudgetItemEditActivity switch to the same constants, and BudgetActivity's check for result code 10 becomes BudgetCategoryEditActivity.RESULT_CREATED. That constant's value still needs a check to confirm it is 10. A test should confirm that returning RESULT_DELETED from the category editor still closes this screen, and that other request or result codes do not.